In the subtraction master quiz, picking the right answer is not reliably counted as right: the score and question counter don't advance and the "wrong" sound plays instead. The game also creates a new sound player on every answer and never frees it, so a long session can run out of audio resources. Leaving the screen keeps the countdown running in the background. Correct answers should score, each sound should free itself when it finishes, and the countdown should stop when the screen goes away. The sibling subtraction screens need the same fixes.

Each of the four answer buttons, r1 to r4, checks its text against mAnswer with ==. getText() returns a CharSequence object, so this compares references, not contents. mAnswer is probably a String built when the question is generated. The button text can be a different object even when it reads the same, so the check can be false for a correct answer. Correct taps then take the wrong branch, and n and mscore do not grow as they should. I'll convert the text with toString() and compare with equals(mAnswer). That matches how the answer is probably stored and keeps all four handlers identical.

TocarSomCerto and the matching wrong-answer method call MediaPlayer.create every time and start the player without ever releasing it. Players pile up with each answer. I could keep one or two players as fields and reuse them, but the code creates a player per call. The smallest fix that fits that pattern is an OnCompletionListener that releases the player once its clip ends. An edge case still needs a look: MediaPlayer.create can return null if the resource fails to load. Also, a player that is still playing when the activity goes away is only freed when its clip finishes.

The countdown in mCountDownTimer, which ResetTempo restarts, is never stopped. It can keep ticking and fire its finish logic after the user leaves. I'll override onDestroy to cancel it. I still need to confirm the timer is always set by the time onDestroy can run, or guard against null. The other subtraction activities share this code and get the same three fixes. The restart dialogs there also gain a finish() call; whether this screen needs that I still have to check. A test should show that tapping the correct button raises mscore and n, that a wrong tap does not, and that no timer callback runs after the activity is destroyed.